Video tiles currently lead with a "live" tag when a programme is playing now. What users need to see instead is whether a video is airing soon: its broadcast is still ahead and it can't be watched yet. Such tiles should lead with the "future / unavailable" tag. The extra channel package and watch-in-advance tags should keep appearing at the end as they do today.

Today the overload of mapTags in TagTypeMapper takes tags, missingSubscriptionFeature and an isNowPlaying flag. When that flag is true it puts ChannelType.LIVE first, then the mapped tags, then NORVOVO_EXTRA or WATCH_IN_ADVANCE depending on the missing feature, and removes duplicates. The leading tag describes the wrong state: we want to flag programmes whose broadcast is ahead and not available now, not those playing now. I'll rename the parameter to isAiringSoon and have it prepend ChannelType.FUTURE_UNAVAILABLE instead of LIVE. I'm replacing rather than adding a second flag, so the call sites still pass one boolean. The subscription suffix and the final distinct stay as they are.

Every caller of this overload still has to be checked. Callers probably passed something like "is now playing" and must now compute "airing soon" from the broadcast times and availability, so they need a look. I should also check whether any other code still relies on LIVE coming out of this mapper. Tests should pin down three things. FUTURE_UNAVAILABLE comes first when isAiringSoon is true and is absent when it is false. The subscription tag still comes last. If the raw tags already map to FUTURE_UNAVAILABLE, distinct keeps only the leading copy.